The passport NFC reading screens, the eKYC one and the plain one, address the chip's files by bare numbers. Some are written in hex, some in decimal, and the max transceive length is a raw 256. That makes it hard to tell which data group is being read or verified, and a slip in one number would go unnoticed. The PACE success flag is also named as if it were about Chip Authentication. I want both screens to use the library's own names for file IDs and limits, and clear local names. What is read and in what order must not change.

Right now the eKYC activity opens a `PassportService` with a literal 256 as the max transceive length. It reads EF.CardAccess via `(short) 0x011C` and tries PACE for each `PACEInfo` it finds. If PACE is skipped, it probes `(short) 0x011E` before falling back to BAC. Then it reads and verifies DG1, DG2, DG3, DG5, DG7, DG11 and DG15 through hex literals like `0x0101` and `0x010B`, each used twice: once for `getInputStream` and once for `securityObject.verify`. The sibling `PassportNFC` activity does the same work with decimal literals such as 284, 286 and 257. Nothing is wrong at runtime as far as I can tell. The trouble is that a reader has to translate every number to know which elementary file is meant, and the two screens don't even share a notation.

`PassportService` already exposes named constants for these: `EF_CARD_ACCESS`, `EF_COM`, `EF_DG1` through `EF_DG15`, and `NORMAL_MAX_TRANCEIVE_LENGTH` for the transceive size. The spelling of that last one is the library's and has to be used as is. Using the library's names is better than adding local constants to each activity. The values then come from the same source that defines the LDS file layout, and both screens read identically. I should confirm that each constant holds exactly the value of the literal it replaces. For the file IDs that is the short value already passed in. For the transceive length it should be 256. If any differs, behaviour would change silently.

The flag `isCAOk` is set only after `doPACE` returns, and it is passed to `sendSelectApplet` and used to decide whether BAC is needed. It tracks PACE, not Chip Authentication, so I rename it `isPACESucceeded`, the name the other activity already uses. While in that loop, the `(SecurityInfo)` cast on `it.next()` is redundant because the iterator is already typed, so I drop it.

In `PassportNFC`, the stream probed before BAC is named `sodFile`, but it is opened on 286, which is 0x011E, the same file the eKYC screen probes. With the constant in place, that name would read as a mismatch against `EF_COM`, so I rename it `comFile`. I'll check the rest of that file for any other place that leans on these literals.

Further down the eKYC file, the error branch stores the response's "code" member in `resultCode1`. The trailing digit says nothing, so I rename it `code`. The branch then only passes `resultMessage` to `finishWithError`. I need to look at whether anything in that scope would clash with or shadow a local called `code`.

Since this is meant to be a pure refactor, the test should pin down equivalence, not new behaviour. A small unit test can assert that each `PassportService` constant used here equals the literal it replaces. That guards against a library upgrade quietly changing a value. Beyond that, a manual read of a passport on a device should still run the same sequence: PACE where card access allows it, otherwise the EF.COM probe and BAC fallback, then the same data groups read and verified with the same optional-group handling.